The list screen binding finds its views through a separate view-id holder class instead of the app's own resource ids. Other bindings import that holder from two different packages, which suggests the holder is not the single source of truth. If its values drift from the ids the layouts actually declare, mapping quietly fails and the screen gets null or wrong views. The binding should resolve every view directly against the application's resource ids, with the slot assignments left as they are. This matters so the header, input, list, loading and bottom-bar views are reliably found.

Right now the static initializer of LottieListBinding fills sViewsWithIds by reading eighteen constants from app.res.ViewIds. It maps headerBar to slot 1 and so on up to bottomDivider at slot 18. The comment says slot 0 is the root, found by its layout tag, and that the ids sit inside the 19 slots requested in the constructor. The binding binds no variables. This table is the only thing that connects a view in the inflated layout to the field the constructor casts it into.

The trouble is the indirection. Sibling bindings import ViewIds from app.res in some places and from res in others, so I can't trust it as one canonical table. The layouts are compiled against the application's generated R.id values. If a ViewIds constant differs from the matching R.id entry, mapBindings never matches that view, and the slot stays null or holds the wrong view. Nothing fails at compile time. The values that are guaranteed to match the layouts are com.briretia.paylater.R.id, so the table should read from there.

I could switch the import to a different ViewIds package or add an import of R. I'd rather write the fully qualified com.briretia.paylater.R.id.x at each put, the same way the sibling bindings (SearchBinding2, SearchBinding3, HomePageBinding2, ScrollButtonBinding2) are being moved. That leaves no doubt about which R is meant, since these files already import other resource helpers such as app.res.BR. It also lets me drop the ViewIds import entirely. I keep each id-to-slot pair exactly as it is. The constructor's casts depend on those slot numbers, so only where the id comes from changes.

Edge cases: every one of the eighteen names has to exist in R.id under exactly the same spelling, or the build breaks. That is a good outcome, because a silent mismatch becomes a compile error. Several names, such as cancelText, resultList, confirmButton, listContainer, contentLayout, headerDivider, loadingAnimation and bottomDivider, are shared across layouts. That's fine, because each binding has its own static map. The slots must stay unique and below 19. The bindings I'm not touching directly also need a look, to confirm no other file still uses ViewIds. After that the holder class can probably go.

A test should inflate this list layout through the binding and check that every mapped field (the header bar, input field, clear icon, result list, loading frame, retry button, loading animation, action button and the rest) is non-null. It should also check that each field is the view carrying the matching R.id. Ideally it also checks that no two ids share a slot.